The apartment listing screen, like several other list screens, does not build against the current RecyclerView and utility classes. It registers its scroll listeners through an unclear single-letter method, `a`, and uses cache helpers on CommonUtil2 under names that probably no longer match. Without a fix, the screen cannot compile. Paging on scroll and the cached search-filter data would then be lost.

In ApartmentActivity, two listeners are attached to the RecyclerView through `recyclerView.a(...)`. One is an OnRcvScrollListener whose loadMore is guarded by the footer state. The other is a plain RecyclerView.OnScrollListener that reacts to onScrollStateChanged. The meaning of `a` is unclear, and on the RecyclerView API the project builds against it is probably not a usable method name. The listener objects are correct; only the registration call is wrong. The standard method for both is addOnScrollListener, so I keep the listener bodies as they are and change only the call. initSearchInfo reads the cached HomeSearchInfoEntity with CommonUtil2.readObject, and the success path of requestHomeSearchInfo stores it with CommonUtil2.saveObject. I want to point these at getObjectFromSd and saveObjectToSd, which are probably the helper names CommonUtil2 actually offers. I still need to check that both take the same key and return or accept an Object, so the cast to HomeSearchInfoEntity keeps working.

The same renaming applies in other files. WishListFragment, FeedbackRecordActivity, MessageActivity, CouponsCenterActivity, PaymentListActivity and several fragments have the same `a(...)` scroll-listener calls. PaymentListActivity also uses `a` for an item decoration, which becomes addItemDecoration. CouponsCenterActivity calls `c(0)`, which becomes scrollToPosition(0). To verify, I would build the project. Then I would check that scrolling to the end triggers loadMore once per page, and that a saved search-info object is read back on the next launch without a network request.